The rebate list fragments implement two separate list-view interfaces, one in `contract` and one in `view`, with different callback names (`showResult`/`appendResult` versus `showResults`/`showMoreResults`). They should share one interface with consistent names, so one presenter can drive every tab the same way.

The review-list fragment imports `contract.RebateListView`. It overrides `showResult` to stop the swipe-refresh spinner and replace the list, and `appendResult` to add the next page and call `loadMoreComplete`. Other tabs do the same work through a different `view.RebateListView` with `showResults` and `showMoreResults`. Two contracts for one job mean the presenter probably has to know which one each fragment speaks. A single interface under `app.view` is cleaner than keeping both and adapting between them. Its methods are `showRebates` for the first page, which replaces the list, `appendRebates` for later pages, and `showErrorMessage`.

In this fragment the fix is only the import and the two method names. The bodies stay as they are. That includes resetting the spinner whether the load came from pull-to-refresh or from onResume, and re-arming load-more after an append. The sibling fragments need the same renames. The three fragments on the `view` interface also switch `initContentView` to `createContentView`.

Still to check: the presenter and any other callers must call the new names, and both old interfaces probably go away. A test should confirm that page one replaces the adapter data and stops refreshing, and that a later page appends and calls `loadMoreComplete`.